The API endpoints in NormalRetrofit are hard-coded: the main base URL, the SSO bind URL and the SSO API URL. There is no way to point the app at a staging or mock server without editing source. They should be overridable at launch, with today's addresses kept as defaults.

Right now BASE_URL, SSO_BIND_URL and SSO_URL are public static final string literals, so any Retrofit instance built from them always targets the production hosts. Tests and local runs cannot redirect traffic to a local stub without patching code. I'll read each one through System.getProperty with a namespaced key ("hikingbiji." plus the constant name), falling back to the current literal. That keeps the fields as static finals, so callers don't change. It also costs nothing when no property is set. I'm choosing properties over build-time config because test harnesses can set them before the class loads.

The edge case is timing. The values are fixed at class initialization, so a property set after NormalRetrofit loads has no effect. A test needs to set it first. Overrides also need a trailing slash, which Retrofit requires of a base URL. The Kotlin NormalRetrofit object hard-codes its Moshi base URL too, so it gets the same treatment under MOSHI_BASE_URL. A test should check that each constant returns its default when no property is set and takes the override when one is set before the class loads.